The price selector and several other views call support-library helpers through short, opaque names such as `d.b(...)` and `d.a(...)`, with `d` imported from the v4 content package. Code that reads this way is hard to follow and easy to misuse. Colour and drawable lookups should go through the support library's real, readable API, and the on-screen colours and behaviour must stay exactly as they are.

In PriceSelectorView, `setSelected` resolves colour resources with `d.b(getContext(), ...)`. Selected buttons get white text, and the middle buttons also get a `color_primary` fill. The outer buttons `price_1` and `price_4` take the left and right outline drawables. Unselected buttons get `light_text_color_secondary` text on a transparent background. The name `d` is unclear. From how it is used, `d.b(context, id)` returns a colour int, so the class it stands for is probably ContextCompat, and `b` is `getColor`. I'll change the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` in all three places. I won't touch the branch structure, resource ids or background resources.

The same pattern shows up in other files, so they need the same rename. In SlidingTabLayoutEx and BusinessQuickviewCard, `d.b` becomes `getColor`, and `d.a` becomes `getDrawable`. UserDetailListFragment and ListEditorInviteHolder also need readable names for their fragment transaction, Volley, AppBarLayout and image-loader calls. The rest of the project still needs a search for leftover short-named imports. There's no behaviour change to test. A compile check, plus a quick look that selected and unselected prices keep their current colours, is enough.